In the diabetes exam screen, an exam with only one question shows "下一题" (next question) on the next button instead of "提交" (submit). The user can't tell how to finish the exam. A single-question exam should show the submit label on that button.

When the current question changes, the code checks `currentIndex == 0` before `currentIndex == questionCount - 1`. With one question both are true, so only the first branch runs. That branch grays out the previous button and always sets `nextButton` to "下一题", so the "提交" text is never applied. The existing comment says this ordering is on purpose, so the single question gets the first-question styling.

I keep that ordering and the gray previous button. Inside the first branch I only pick the label: "提交" when `questionCount == 1`, otherwise "下一题". Swapping the branch order would instead give the single question last-question styling, which breaks the stated intent. I update the comment to say the single question now uses the submit label. The click handling probably already submits when it is on the last index, but that still needs a check. A test should cover counts of one, two and more, and check the button label on the first and last question.